When writing a stream into the disk cache fails partway, for example because the connection resets, the half-written file stays on disk. Afterwards it is reported as present and served as a complete entry. A failed download should leave no cache entry behind.

In FileCacheManager, putCache opens a FileOutputStream on the target path and hands the input to FileUtils.copy. The finally block only closes the stream, so an exception from copy leaves a truncated file in place. The comment next to it admits as much. isExist then sees that file, and later reads treat the corrupt data as valid. I plan to catch the exception and delete the file at getFilePath(cacheName), then rethrow so callers still see the failure. I'd rather not swallow the error or return null, because callers probably rely on the exception to know the download failed. The delete happens before finally closes the stream, which is probably fine on most filesystems but worth a second look. I also need to update the comment.

The test in HttpManagerTest feeds putCache an InputStream that returns a few bytes and then throws an IOException. It ignores the expected exception and asserts that isExist("broken.tmp") is false. That pins down the cleanup, but not that the error still propagates, since the test passes even if no exception is thrown.